The Widevine CAS wrapper reports CAS errors with bare integers as the reason code: 10 when the license expires, and 18 for unrecognized error events and for lost resources. Readers cannot tell what these numbers mean or whether they still match the TV input framework's video-unavailable reasons. Each call should name the framework's published reason for a CAS license expiry or an unknown CAS problem, so the meaning is explicit and tied to the platform definition.

`notifyErrorEvent` takes a status and a second integer that is passed on as the reason the video is unavailable. Three callers pass literals. The `C.Event.LICENSE_EXPIRED` branch passes 10. The error-event branch passes 18 for any `arg` other than `C.Status.UNKNOWN_EVENT`. `onResourceLost` passes 18 with `C.Status.CAS_RESOURCE_LOST`. These look like the `TvInputManager` video-unavailable reasons for a CAS license expiry and an unknown CAS cause. I plan to import `android.media.tv.TvInputManager` and use `VIDEO_UNAVAILABLE_REASON_CAS_LICENSE_EXPIRED` and `VIDEO_UNAVAILABLE_REASON_CAS_UNKNOWN` in their place. I could add private constants in this class or in `C`, but that would copy platform values that could drift. Referencing the framework directly keeps one source of truth.

I still need to confirm that these constants equal 10 and 18 on the API level we build against. If they do, the change only affects readability and nothing on the wire moves. If they don't, downstream consumers that decode the reason would change behavior. I also need to check that our minimum SDK exposes these fields. The comment above the error-event branch still says "operation 18", so it probably needs rewording to name the reason. A unit test should check that license expiry, a non-`UNKNOWN_EVENT` error event, and `onResourceLost` each reach `notifyErrorEvent` with the expected `TvInputManager` constant, and that `UNKNOWN_EVENT` is only logged and never sent to `notifyErrorEvent`.